Network calls across the app are pinned to a shared custom scheduler, RequestQueues.tertiary. The Tenor GIF lookup and the other API requests should run on RxJava's standard I/O scheduler, so that they no longer depend on that bespoke queue and behave consistently. Results must still arrive on the main thread.

In TenorActivity the GIF request is either featuredGifs or searchGifs, depending on whether the query is empty. It is subscribed on RequestQueues.tertiary, observed on AndroidSchedulers.mainThread(), and handled by ActivityEventConsumer-wrapped TenorCallback instances. I want to drop the dependency on app.ui.defaults.RequestQueues and subscribe on Schedulers.io() instead. That is RxJava's scheduler for blocking I/O and fits HTTP calls. The same swap is being made in App, the sign-in coroutine, ConfirmClickListener, the chart, votes, messages, new-poll and new-options screens. Every call site keeps observeOn(mainThread), and the callback wiring and the success codes stay as they are.

This changes concurrency. A dedicated queue may have limited or ordered requests, while the io pool can run many at once. Overlapping pages in paginated screens could then finish in a different order, so the isLoading guards probably still need a look. The RequestQueues import goes, and Schedulers is imported. A test should confirm that callbacks still run on the main thread and that featured and search requests pick the right success code.